Screens hosted in the bottom-navigation activity can open the bet slip beside the screen, but they cannot close it. Other code needs to close the slip when it is showing, for example after an action that should leave it hidden, without failing when no slip is shown.

BottomNavHost already lets callers open the bet slip through openRight, which hands off to mNavigationController.openBetSlip. There is no matching way to close it, so callers elsewhere cannot hide the slip when their flow needs it gone. I need a small host method that dismisses the slip only if it is present. The slip probably lives as a DialogFragment under BetslipFragment.TAG, so I look it up in supportFragmentManager by that tag. A safe cast plus a null check makes the call a no-op when nothing is showing. I use dismissAllowingStateLoss rather than dismiss because the caller may run after the activity's state is saved, and a plain dismiss could throw there.

Still to check: that the bet slip really is added with that tag as a DialogFragment, and that callers in other files switch to the new method. A test should cover closing with the slip open, and calling it with no slip open without a crash.